When a word's detail screen is opened again from the same recent-words row, the favourite star can be wrong. It shows the flag the row carried when it was drawn, not the one stored now. The star should always match the word's saved favourite state.

Right now WordDetailActivity sets the star from the intent's is_favorite extra, which the caller fills in. A recent-words row probably keeps whatever flag it had when the list was drawn. So the flow goes wrong like this: favourite a word, open the dictionary, open the word from its recent row, and unfavourite it there. If I open it from that same row again, the star still claims it is a favourite. A tap then clears the flag instead of setting it. I could refresh the adapter's data when returning, but then every caller has to keep an extra in sync. The Dictionary table is the real source, and I already have the id and dbHelper, so I'll read the flag with dbHelper.isFavouriteWord(id) and drop the extra from the class doc.

A test should favourite "cat" and clear it again via the recent row. Then it should reopen the word from that row and expect the empty star. One tap should then store the flag and show the filled star. Separately, DictionaryActivity has to seed the shared word and meaning sets from preferences. Otherwise a new process would overwrite the saved recents on its next lookup.